The shared list adapter base now takes both an item type and a holder type. Adapters like the socket sub-key list only name a holder type, so they no longer fit it. They should keep working unchanged, with items still handed out as Object.

SubKeyListAdapter extends ListAdapter with a single type argument, its SubKeyViewHolder. ListAdapter now takes an item type and a holder type, as DeviceListAdapter's ListAdapter<Device2, Object> shows. The one-argument form no longer matches. RemoteButtonAdapter and SubDeviceAdapter have the same problem.

I could give each adapter its real item type, SubKeyRecord here. But these adapters probably pass raw or loosely typed lists to the base constructor and cast items themselves. Retyping them all would spread into every getView and caller. So I'll add one small base, HolderAdapter<H>, that fixes the item type to Object and takes a List<?>. It casts that list once, unchecked, into the base class. SubKeyListAdapter then only changes its superclass and import. The extras map of switch values keyed by kid and the row binding stay as they are. I still need to check that its constructor's list argument passes through cleanly. A test should confirm that rows still bind from SubKeyRecord items and that each key's switch value is still looked up by kid.